Android Studio and lint flag many "redundant cast" warnings across our fragments, all on `findViewById` lookups such as `(Button) layoutView.findViewById(...)` in the alarms/reminders screen and its list adapters. The noise buries warnings that matter and makes view-binding code longer than it needs to be. The casts in the alarms/reminders fragment and the other fragments should be dropped so these warnings go away. Every screen should behave exactly as before: same views found, same fonts applied, same listeners attached.

The fragment's `init()` wires up its widgets by calling `layoutView.findViewById` with an explicit cast on each result: `Button` for `btnAlarm`, `btnReminder` and `btnCreateAlarm`, `TextView` for the empty-state labels, `ListView` for `listview`, and `LinearLayout` for the two empty containers. The alarm adapter does the same when it fills its holder (`tvAlarmDays`, `tvAlarmTime`, `ivEditAlarm`, `tbDeleteAlarm`), and so does the reminder adapter (`tvReminderTitle`, `tvReminderType`, `ivDeleteReminder`). Each cast repeats the declared type of the field it is assigned to.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in newer platform APIs. It returns a `T extends View` that the compiler infers from the assignment target. That is why the IDE flags them. The fix relies on the project compiling against an SDK where that generic signature exists, which is probably the case given the warnings, but I will confirm the compile SDK before relying on it. On an older compile SDK, removing the casts would not compile.

Runtime behavior does not change. With the generic signature, the compiler still inserts a checkcast to the inferred target type. A layout that holds the wrong widget type under an id therefore still fails with a `ClassCastException` at the same assignment. The failure only moves from an explicit cast to an implicit one. Null results are handled the same way too. I am not adding `@NonNull` assumptions or moving to view binding. That would be a larger change, and it goes beyond what the warnings need.

The main edge case is inference. Dropping the cast only works where the call's result goes straight into a typed variable or field. Every case here does: the fragment fields, the `AlarmHolder`/`ReminderHolder` fields, and in the related fragments, explicitly typed locals like `final EditText etName` or `final ProgressBar pb`. If a lookup were passed directly as a method argument, especially to a varargs method like `Global.changeFonts`, inference could pick plain `View` or fail. So I keep those fonts calls operating on the already-assigned fields. The split `convertView` / `.findViewById(R.id.tvReminderTitle)` line break is harmless and can stay as is. Custom subclasses such as `ScrollingTextView` and `AutoScrollViewPager` in the home screen infer just as well as framework widgets.

The same cleanup belongs in the sibling fragments, so the warning category is cleared consistently rather than piecemeal. That covers the podcast list, send-picture, recording list including its dialog and per-row lookups, and home including its on-air dialog. Other casts that are not on `findViewById`, like `(Recording) lvRecordings.getItemAtPosition(i)`, are genuinely needed because that method returns `Object`. They must stay. The existing comments in these `init()` methods describe ordering and visibility and remain accurate, since nothing about order changes.

For verification, the key check is that the module compiles and the redundant-cast inspection no longer reports these sites. Beyond that, there is no new logic to unit-test. A smoke check that each affected screen inflates would pin down that every field still gets its widget: alarms/reminders with both sections and both list row types, podcasts, send picture, recordings with the name dialog, and home with the on-air popup. Any id/type mismatch would surface there as the same exception it always would have.